SaveLocationAction and its sibling click actions implement an opaque interface, D1.a_2, and return ScreenColors.INSTANCE as their "no result" value. Callers that expect Kotlin's zero-argument function type and Unit cannot use them directly. They should be ordinary Kotlin lambdas that return Unit.

Right now SaveLocationAction captures a context, a path, a latitude and a longitude. Its invoke() calls TripScreens.openMapLocation and then hands back ScreenColors.INSTANCE. That object is clearly serving as the unit sentinel, but the name gives no hint of that. It also means nothing checking for Unit will recognise the result. The interface D1.a_2 has an unclear name too, and it plays the role of Function0. I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll also drop the base.ScreenColors import. The constructor-time capture and the repeatable invoke stay exactly as they are.

This doesn't work as a one-file fix. SectionContent, AudioRecorderAction, RemoveCheckedFiles, ValueSupplier, FlagToggleAction and the other actions move together. Several of them still override a() instead of invoke() and need renaming. Any field or parameter typed D1.a_2 has to become Function0 as well. A test should check that invoke() still opens the map location on every call and returns Unit.INSTANCE.